Analytics calls across the app reach the tracker through several differently named accessors, such as getAAManagerTwo, getTracker and getAnalyticsTracker. That makes the code hard to follow and easy to get wrong. Every call site, including the card-stack swipe listener, should use one consistent, clearly named analytics accessor.

In CardStackListener, a swipe toward DIRECTION_TOP_LEFT or DIRECTION_BOTTOM_LEFT sends a skip event, and any other direction sends a like event. Both go through fragment.application4.getAAManagerTwo().trackEvent. The name says nothing about analytics. Other listeners reach what is probably the same tracker through getTracker or getAnalyticsTracker. The fix is to rename the accessor across the codebase to getAnalyticsManager. Adding a parallel alias would leave the mess in place.

In this file the only change is the accessor name on those two calls. The categories, action, labels and the SkipEvent and LikeEvent posts stay as they are. getImageLoader().post is odd for an event bus, and it stays too. Every other caller of the old names has to move over in the same pass, and the application class must expose the new method. A test should check that a left swipe still tracks BOTTOM_MENU_SKIP_PROFILE with SKIP_BUTTON, and that other directions track BOTTOM_MENU_LIKE with LIKE_BUTTON.